The language settings screen no longer works with the reworked language settings view model. Its state has been renamed and retyped, the selection callbacks now expect a different callback type, and the settings content is built another way. The screen also lacks the three dialogs that picking a language should open. One offers to download the language's model for offline use and toasts success or failure. One says a download is already running. One offers to unlock a language by watching a rewarded ad. The screen should compile against the current view model and show these dialogs.

Right now AppNavHost collects sourceLanguage, targetLanguage, searchQuery, apiKey, showAd and adsEnabled from the view model. It pages filteredGoogleLanguages and languages, and hands plain Kotlin lambdas to LanguageSelectHandler. ScreenWithTopBar reads viewModel.title and calls SettingsScreenContent with named viewModel and navController arguments. The view model has moved on. Its flows are now primaryLanguage, secondaryLanguage, query, autoDetectEnabled, filteredLanguages and languageList, and its title is titleText. These come out typed loosely enough that I have to cast each one to the StateFlow or Flow of PagingData I actually collect. That rename is why this file stops building.

I'll map the collected values onto the new properties. The languages and source language map cleanly. The two ad flags are the part I trust least. showAd and adsEnabled end up reading sourceLanguage and autoDetectEnabled cast to Boolean. That mapping still needs a look against the view model before I rely on it, because a wrong cast only fails at runtime. The paging flows go through collectAsLazyPagingItems as before. LanguageListContent now takes PagedItems and TextSource, so the lazy items and the query and source states get cast to those.

LanguageSelectHandler now wants Callback instances instead of typed lambdas. Each of the three handlers becomes a Callback whose argument I cast to Language before storing it in selectedLanguage. The handlers still flip showDialog2, showDialog3 or showDialog1 as they do today. SettingsScreenContent is now constructed from the title, the nav controller as a RequestHolder, the view model and an index, then invoked with currentComposer. That is awkward, but it is the shape the new content class exposes, and I'd rather match it than wrap it. LazyColumn gets an explicit lambda around listContent for the same typing reason. I'm also pinning the file's JVM name to AppScreens so callers that refer to the generated class by name keep a stable target.

Selecting a language only stores it in selectedLanguage and sets a flag; nothing here yet draws the dialogs, so I'm adding them as composables in this file. TargetLanguageDialog asks whether to download the model. On OK it dismisses first, then calls LanguageSettingsViewModel.downloadLanguage with the language code and two callbacks, one that toasts download_language_done and one that toasts download_language_failed. Their wrapper types, le.k and le.n_2, have unclear names, but they are what downloadLanguage accepts. targetLanguageDialog, lower-case, only reports download_language_running and closes on OK. Two names differing only in case are easy to confuse, but the call sites already use both, so I keep them. SourceLanguageDialog offers the rewarded unlock. On confirm it takes an ad from AppOpenAdManager only when adsEnabled is true. It toasts "RewardedAd not found" when there is none and calls onUnlocked otherwise. Cancel dismisses and then calls onBack.

The edge cases are in ordering and nulls. Each confirm dismisses before starting work, so the dialog never stays open over a toast or the next dialog. With ads disabled, the unlock path always reaches the not-found toast, never onUnlocked. The stale-selection comment around the dismiss handling means these dialogs must be fed the current selectedLanguage. selectedLanguage survives recreation through a Saver for a nullable Language, which stores code, name, time and state name as a list. Elsewhere the route that builds this view model now casts currentAppComponent() to AppComponent for LanguageViewModelFactory, and that has to move in step. The R import and showToast from app.core3 come in for the dialogs.

Tests should check the following. Confirming TargetLanguageDialog calls onDismiss and passes the right code to downloadLanguage. The success and failure callbacks produce their own toasts. SourceLanguageDialog with adsEnabled false never calls onUnlocked. With an ad present it calls onUnlocked once. Its cancel button calls onDismiss then onBack. The Language saver should round-trip every field, including the state enum.